Screens that show saved cards, like the select-card list, read the bank model from `CardUtil` under names that don't agree: `logo`, `image`, `imageResId` for the logo, and `name` or `bankName` for the bank name. They can't all match one model, so builds break. Every screen should show the right bank logo and bank-name fallback.

In `SelectCardViewHolder`, binding reads the icon from `CardUtil.getBankModel(...).logo`. When a card has an empty name, the bank name is read from `getBankModelWithImage(...).name` and written back into the card with `setCardName`. `confirmDelete` uses the same `.name` fallback for its title. Other adapters reach the same model through `.image`, `.imageResId` and `.bankName`. These can't all be fields of one class. The cause is drift in the call sites, not in the model. So I'll point every caller at the model's actual fields, `imgResId` and `title`. Adding alias fields to the model would only keep the inconsistency alive.

The empty-name case matters here. Bind and the delete dialog must use the same bank title, because bind mutates the card and later binds then see a name. The same sweep touches other files. One uses `setName` where `setCardName` is meant, and another uses card-number fields named `cardNumber` and `formattedCardNumber`. The remaining callers still need a look. A test should check two things: an unnamed card shows the bank title in the list and in the delete dialog, and the logo view gets the model's image resource.